PlayerEntity creates its invite-friend and remove-friend menu items with the bare IDs 7 and 8. The menu click handling for these items lives elsewhere, and nothing ties the two together, so renumbering one side would quietly break the buttons. The IDs should come from one shared definition that both sides refer to. This is part of a wider cleanup of magic numbers in the codebase.

Right now PlayerEntity builds two ScaleMenuItemDecorator-wrapped SpriteMenuItems with the hard-coded IDs 7 (invite friend) and 8 (remove friend). It adds them to menuChildScene with the player's email as user data. Whatever handles the click has to switch on those same IDs. I'd guess that is the game-creation scene, but I still need to confirm it. The problem is the hidden coupling: the entity and the scene must agree on 7 and 8, and nothing in the code says so. I'll point the entity at named constants INVITE_FRIEND_BUTTON and REMOVE_FRIEND_BUTTON on GameCreationScene. The scene owns the menu and its click IDs, so the names belong there rather than in a new shared constants class. Other magic numbers in the same sweep, such as the tips default and word counts, are going into CommonConstants because they are app-wide.

The constants must keep the values 7 and 8. They also must not collide with other item IDs in that scene, so I'll check its other IDs and make sure its onMenuItemClicked compares against the same names. Behaviour is unchanged: positions, the invite button's x-shift when there is no delete button, and the scaling stay as they are. A test should check that clicking each button still reaches the right handler with the email.